The view holders in the market and trading lists read their bound item and item size through Java-style getter calls, getData() and getItemSize() overrides. Kotlin code should use properties, and the base view holder is moving to property-based data and itemSize members. The getter style is noisy, differs from how the rest of the Kotlin code reads, and holders that keep calling the getters will not line up with that base. Every holder, this agreement-unwind row included, should read its bound data as a property and otherwise behave exactly as before.

This agreement-unwind holder builds its row with Anko DSL blocks. Each view subscribes to the bound item by calling getData().bindOptional(context), and the throttled click reads getData().value?.tradeid, falling back to an empty string. The subscribed views are the status icon chosen by isClick, the trade id text, the expiry date, the buy/sell label (anything other than "0", null included, reads as sell), the openqty/openprice/tradeamount line, and the quote lookup that matches refgoodscode against a quote's outgoodscode. The other holders, such as BusinessSellHallViewHolder and YrdzMarketLabelViewHolder, are switching to data and to an overridden itemSize property, so the base class probably now exposes these as Kotlin properties.

The fix is a mechanical rename: every getData() becomes data. Kotlin would let me keep calling getData() through a Java getter, but once the base declares a Kotlin property its accessor is not callable by that name from Kotlin. It also reads better to use one idiom everywhere. I am leaving behaviour alone. A null item still puts "null" into the string template, and a click with no data still passes an empty trade id. This file shows no getItemSize override, so that part probably needs nothing here, but I still need to check the rest of the class against the new base.

Other holders and UI classes need the same treatment. ClassificationItemViewHolder, for example, also has to swap its getItemSize override for the itemSize property. A useful check is to bind an item, confirm each text and icon updates, and confirm a click with no data bound still sends "" to setOnItemOnClick.